On devices older than Android 7, posting a notification also posts a group summary, and only that summary ends up visible. The individual notification, which carries the actual content, never shows. Users on those versions should see the individual notifications as they do on newer ones.

Right now both notification paths in NotificationHelper post the child with notificationManager.notify(number, ...) and then call showSummaryNotification(context) unconditionally. One path is the pre-O push method and the other sits just before the pre-O push method. Grouped children are only shown on Android 7 and later. Below that, the summary is the only member of the group that appears, so the child carrying the content is hidden behind a generic summary. My fix is to guard each summary call with a check for Build.VERSION.SDK_INT at or above VERSION_CODES.N. I'm not dropping grouping from the builder, because newer versions still benefit from the collapsed group.

I'm checking at both call sites and not inside showSummaryNotification. That keeps each site's intent readable, and the method can still be called on purpose elsewhere. Whether it has other callers still needs a look. A test should pin down two things. Below API 24, only the child id is posted and no summary. At 24 and above, the summary is still posted after the child.